The desk's UI tests press buttons by firing their click handlers directly. That works even when a user could not reach the control: it may be hidden, disabled or off-screen. So tests can pass while the real screen is broken. In the function desk test, the business-unit filter is pressed through a button the user does not use. Taps should behave the way a user's would.

Right now the function desk test calls performClick on base_function_unit_bt to open the BU filter, and again on the picker dialog's confirm button. performClick runs the OnClickListener no matter whether the view is shown, enabled or laid out. That is how a test can reach a button the user can't see. On this screen the filter the user actually opens is probably the title arrow, base_title_arrow_layout. So I'll press that instead, and route both presses through a shared AppHost.tap helper. The helper should refuse a view that isn't visible or clickable, then deliver the click the way a touch would.

I'm not adding a per-test visibility assertion, because it would be easy to forget. The same swap applies across the other desk tests. Some will then fail honestly: title buttons that only appear after the elastic scroll view is pulled down need an explicit CardDeskHost.pullDown first. The gv_recent_use item tap already goes through a grid helper, so it stays as it is. The helper itself deserves a test: tapping a GONE or disabled view must fail loudly, not silently succeed.